In the vertical live room, when a playback finishes and the replay restarts automatically, the seek bar stays at zero and the play/pause button shows the wrong state. A tap then calls play instead of pause. The replay should keep the progress bar and time updating, and the button should reflect that the video is playing. The handler also must not post messages to the activity after it is destroyed.

In the completion branch the code resets the time label and seek bar, calls mVideoView.play(), and then clears every pending handler message. That also kills the progress loop (message 4). Only the hide message (5) is queued again, so nothing restarts progress updates. After that it sets isPausePlayer to false and shows liveroom_pause. That contradicts the replay actually running: the next tap calls play rather than pause.

I'll keep the full clear and the hide message, then restart the loop with changeSeekbar() when playback is true. The loop probably only makes sense for recorded playback, not live, which is why that flag guards it. Removing only specific message types would also work, but the existing code already clears everything and restarts what it needs, so I'll stay with that. The flag becomes true and the icon becomes liveroom_play, matching how the toggle appears to be used elsewhere; I should double-check that mapping in the click handler. Since the loop now restarts, onDestroy should call myHandler.removeCallbacksAndMessages(null) so the loop can't touch the finished activity's views. A test should check that after completion the seek bar advances, that a tap pauses, and that no messages run after destroy.